The audio activity and its cache service have a lot of needless clutter. Fields get copied into single-use local aliases like service2, cacheService, scheduler and current. Enum values get stored in throwaway variables just to be passed on. Some declarations are split from their assignment, some variables are never read, and one branch does nothing at all. This makes the cache-binding, playlist-comparison and download-cancel paths harder to read and review. I want these spots tidied so the code says directly what it does, with no change in behaviour.

Several methods in this activity take a field and give it a short local alias before working on it. The service-connection callback reads audioCacheService into service2, and later into cacheService as well. It then checks the cache, swaps the current filename, and starts AudioCacheLoader with MERGE_AND_DELETE for the legacy per-activity file. The download-cancel handler aliases audioCacheService as service. startBlink aliases blinkScheduler as scheduler. The playlist comparison aliases the playlist field as current. The notification builder declares a local playlist that shadows the field with the same value. None of these aliases protect against anything: each is read right after the field has been checked or assigned, in the same block. So they only add names a reader has to follow back.

There is also plain dead code. The showConfirmDialog method builds its AlertDialog.Builder through two named locals and a named dialog, but only to call create and show. Here a fluent chain ending in show reads better. The menu handler stores RepeatMode and ShuffleMode values in locals before passing them to applyRepeatMode and applyShuffleMode, and those can be passed inline. currentPlaylist is declared and then set to null on the next line. Near the end of the file, an else-if on activity.playlist only declares an unused service local, so removing the whole branch changes nothing. In AudioCacheService, isNotFound stores filename.length() in a local that is used once. saveCurrentIfChanged computes a now timestamp that nothing reads. The LOAD_CACHE branch declares filename apart from its assignment.

I could pull the repeated cache-switching logic into a helper on AudioCacheService. But that changes the service's surface, and it is more than a readability pass needs. I would rather inline the aliases and keep the control flow exactly as it is, so the change stays mechanical and easy to check.

The edge case I need to watch is whether each alias was really a snapshot of the field. If anything between alias and use could reassign audioCacheService, blinkScheduler or playlist, the behaviour would differ. In the binding callback, audioCacheService is assigned just before the alias and nothing in between writes it. In the cancel handler, the field is null-checked in the enclosing if and then read directly. In the playlist comparison, the instanceof check on the field still rejects null the same way it did on current. One thing still needs a look: whether another thread could write these fields during the callback. They look like main-thread callbacks, so probably not.

Dropping the notification builder's local playlist means later uses in that block fall back to this.playlist, which is the same reference. I need to confirm no other code in that block reassigned the local. Removing the now timestamp in saveCurrentIfChanged is safe only if System.currentTimeMillis had no side effect that mattered, and it doesn't here. startSaver still gets currentFilename and cache.

For tests, the value is in pinning behaviour, not structure. Binding the service with a different current filename should still register and save the old cache before switching. Binding with a null or empty current filename should still call setCurrentFile with true. A legacy file that exists and differs from the current one should still start the loader with MERGE_AND_DELETE. Cancelling a QUEUED or DOWNLOADING item should still send the cancel intent with the current cache filename. Comparing a changed copy of the playlist should still report it as different. The repeat and shuffle menu items should apply the same modes as before.